The Compose content classes compare remembered values against the opaque `i_2.a` sentinel from the runtime package. That is hard to read and ties the code to an unclear internal name. Readers of the remember logic should see plainly what the empty-slot check means.

Right now `OrderDetailsContent` asks the composer whether the fragment instance changed. It then reads the remembered value and builds a new `OrderDetailsFragment$onCreateView$1$1$1$1` when either the instance changed or the slot equals `i_2.a`. `i_2.a` is the composer's empty-slot marker, but the name says nothing. The import exists only for that one comparison. I'll compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported here, so the `i_2` import can go. The same swap belongs in the sibling content classes.

In some of those sibling classes the value goes into an `e0_2` or `Object` local, so the local's type has to accept what `getEmpty()` returns. I also need to update the comments that mention `i_2.a`. The behaviour should not change, provided `getEmpty()` returns the same sentinel object that `i_2.a` referred to. A test should confirm that the callback is created on first composition and reused on recomposition while the fragment stays the same.